The movie exposure-index listener, like its sibling camera-setting listeners, depends on types with opaque numbered names for the shooting screen, the shared app state and the error handler. This makes the code hard to follow. It should use descriptive names and behave exactly as it does now.

Today MovieExposureIndexListener holds a CameraController3 as its screen. onCompleted sets AppGlobals.operationDone. onError first passes the screen and error code to CameraController3.handleCameraError and then sets the same flag. The constructor takes an ActionCallback but never stores it. The names CameraController3 and AppGlobals say nothing about their roles: one is the shooting screen and the other is shared app state. The handler name also hides that it shows an error built from a parcelable code.

This is a rename, not a redesign. I point the field and constructor at ShootingScreen, import AppState instead of AppGlobals, and call ShootingScreen.showParcelableError. I keep the order of onError the same, reporting the error before releasing the waiting operation, and I leave the unused callback alone. The other movie listeners, the white-balance and exposure-index listeners (which move from CameraController2 to CameraServiceHolder), and LiveViewRestartListener all need the same treatment so the package still compiles. Some renamed helpers, such as isFatal becoming isRecoverable, deserve a check that the meaning still matches how the result is used. A test should confirm that both callbacks still set operationDone, and that onError reports the error first.